Attachments on the task file list do not open for some users. When the stored file name starts with "cs-" or contains the user's company code or name, the link points at a test location instead of the live one. Every attachment should resolve to the same live files location.

In PmTaskListFileFragment, the attachment URL is built from ApiEndpoints.yiyuntongBaseUrl and pmAttachData.getNewFileName(). A check on the name, case-insensitive only for the company code and name, sends it down one of two branches. If it starts with "cs-", or contains the current user's company code or company name, the path is "/test-files/". Every other name gets "/files/". That split looks like a leftover test routing rule. It points those users at a path that probably does not serve their production files. The fix is to use "/files/" in both branches.

I could collapse the conditional entirely. For now I'll only change the path string, which keeps the edit small and matches how AttendanceContentActivity is being updated: its "/bucket-one/" and "/bucket-two/" image paths both become "/files/". Note that the condition still dereferences getCompanycode() for every attachment whose name does not start with "cs-", and getCompanyname() when the code does not match either. Other screens that build file URLs from a similar rule still need a look. A test should pin down that a "cs-" name, a company-matching name and an ordinary name all produce the same "/files/" URL.